The live text detail test checks that there is no share button when the detail is missing by asking only whether the right-hand button is hidden. The check should reflect what a reader meets: no share icon to see and nothing that reacts when tapped there.

Right now the test opens CBNLiveTextDetailActivity with only the "LIVE" extra, runs two steps, and asserts that R.id.imgbtn_right is not VISIBLE. That ties the check to one way of hiding the share. The screen could just as well keep the button in its layout with no picture and no action. Other tests are moving toward asking whether a person can actually reach a control, for example with Start.assertReachable on share buttons and tiles. This negative case should follow the same idea from the other side: what matters is whether a share is offered at all.

So I cast the view to ImageView and assert that getDrawable() is null and hasOnClickListeners() is false, keeping the same message. This needs the ImageView import. I am assuming imgbtn_right really is an ImageView here. The cast would fail loudly if it is not, which is acceptable. The test then pins down that no share is offered, whether or not the view itself is hidden.